In the ForceUpdateTest, the no-internet test refers to NetworkInfo by its fully qualified name, android.net.NetworkInfo. Every other Android type in the file is imported and used by its short name. This one stands out and makes the test harder to read. It should follow the same convention, with no change in behavior.

In noInternetDialogClosesAppOrLoadsOnceOnline, the test gets the ConnectivityManager and saves the current active network info into a local called online. It then clears the active network through shadowOf(connectivity).setActiveNetworkInfo(null). The saved local is declared with the fully qualified android.net.NetworkInfo type. Meanwhile ConnectivityManager, Context, Intent and the other android classes come in through imports. There is no name clash that would require qualification, so the long form is only noise.

The fix is to add an import for android.net.NetworkInfo next to the existing android.net.ConnectivityManager import, and to declare the local with the short name. This changes only how the type is written, not how the test behaves. I should still check that no other NetworkInfo class is imported anywhere in the file, because that would make the short name ambiguous. No new test is needed. The existing test should compile and pass exactly as it did before.